The chat intimacy component never hears about intimacy level changes or intimacy switch toggles that the IM app sends as events. The handlers for them exist, but nothing reaches them. The component should receive those events when it starts so intimacy state stays current.

Right now `onInit` in `ChatIntimacyComponent` only logs. `HandlerRegistry` keeps a map of event handlers keyed by event name. Each handler's name matches the event the IM app fires for a level or switch change. Nothing subscribes the component to those events through the app factory, so they never reach the component. I will register every known handler name with `AppFactory.instance().registerEvent`, passing `getContext()` and `getId()` and using the event name as the method name too. The registry needs a small accessor that returns its key set.

I prefer iterating the registry over hardcoding the event names, because it keeps the subscription in step with whatever handlers get registered. This depends on the handlers already being in the registry before `onInit` runs. That ordering probably needs a look. The component's event-receiving path presumably dispatches by name through `hasHandler`, and that also needs checking. A test should confirm that each registered handler name gets subscribed once at init, and that an incoming level-change event reaches its handler.